The block tests cover only the happy paths of several blocks. Slabs are tested only when a slab is stacked on its own kind from above. Nothing checks that different slab kinds stay apart, that clicking from the side also completes a slab, or what a full slab drops. Also untested: what a lamp drops, where growing marble may be placed and what other tools get from it, whether field flowers refuse grass and stay put in the dark, and whether plates ignore animals and fall marble lets a player drop through. These behaviours should be pinned down so regressions show up.

The existing slab test places a two-slab stack of halbStufe (meta 3) twice on the same position. It checks that the result is halbStufeGanz with the FINSTERNISSTEIN variant and that the player's main hand is empty afterwards. The second half goes through the place helper, which probably puts the stack into the player's hand again before clicking. If so, it resets what the player holds, and the empty-hand check depends on that helper rather than on the slab item using up its own stack. I want the second step to be a plain right-click on the top face with whatever is still in hand, followed by reading the state from the world. That way the check really shows that one stack of two becomes one full slab and an empty hand.

The slab behaviour needs more coverage. I place a meta 1 halbStufe, then click its top with a meta 2 one. The lower block must stay a half slab, and the block above must be FINSTERNISPFLASTERSTEIN. So different variants do not merge; the second slab goes on top instead. For the side case I put cobblestone at one spot and a strohhalbblock east of it. I then click the cobblestone's east face while holding another strohhalbblock. The slab position must become strohhalbblockGanz. Harvesting that full slab with an empty hand must give exactly two separate strohhalbblock stacks, not one stack of the full block.

The lamp test already toggles a jungle lamp off. It should also say what breaking it yields: a holzLampenAn with meta 3, whatever its lit state. In the growing-marble test the placed state is stored in a local that nothing reads. I turn it into an assertion that the block really is wachsenderMarmor, so a failed placement cannot quietly make the growth loop meaningless. In the same area I add a case at a fresh spot. Placing growing marble on air must leave air, which shows it needs ground under it. Once it sits on dunklerstein, harvesting it with a flint hoe must give a single stack of two seeds.

For field flowers, I click a seed bag (samentuete meta 0) on the grass top and expect nothing to be planted. Then I dig a three-deep pit with the pickaxe and put an acacia planter at the bottom. I plant in the planter, and seal the pit by clicking cobblestone onto the grass's east face, which fills the pit mouth. After 500 random ticks, feldFeuerblume must still be in its default state. The dark covered planter must not let it grow. Running the random-tick method directly is far faster and more repeatable than waiting for world ticks.

For plates and fall marble I place a druckplatte5 and a fallMarmor side by side. I spawn a cow on the plate and a separate player one block above the fall marble. After ten ticks I remove both entities before asserting, so they do not leak into later tests that share the world. The block east of the plate must get no redstone power. The walker's Y must be 64 within 0.001, meaning it dropped into the fall marble's space instead of standing on top. Every new test uses its own coordinates so they do not touch earlier placements.

Last, the jump-block test still prints low and high to stdout. The assertion message already carries both numbers, so the print goes. The list, cow, player, profile, UUID and item imports used by the new tests have to be in place in this file.